When an image fails to load in the Moot media viewer, the page just stays blank. The user gets no sign that anything went wrong and cannot tell a failure apart from a slow load. When the load fails, the page should show its existing error view instead of the empty photo view.

Right now ImagePage builds the viewer URL with MediaUrlHelper.buildUrl and hands it to Glide: dontAnimate, DiskCacheStrategy.SOURCE, dontTransform, then into photoView. Nothing watches whether that request succeeds. The page already has an errorView, but this load path never makes it visible. So on a network error or a bad URL, photoView stays empty and the user sees nothing.

Glide 3.7's RequestListener is the direct hook for this. In onException I make errorView visible. I return false so Glide still runs its normal failure handling on the target. onResourceReady also returns false, so a successful load behaves exactly as it does today. Glide's .error() placeholder is the other option, but it would draw the error into photoView and leave the page's own errorView unused. errorView probably has to be final or a field for the anonymous class to reach it; that still needs a check. Also to check: if the page is rebound after a failure, does errorView get hidden again? A test should cover both cases: a failing URL shows errorView, and a successful load leaves its visibility unchanged.